The order-note dialog check in the cart test only verifies the dialog's width, through its own helper. Other tests check their dialogs whole: at least 280 dp wide and with no empty title band over the content. The note dialog should get that same full check, and all tests should share one dialog check so they stay consistent.

Right now the cart test gets the note dialog from Cart.dialog() and then asserts by itself that the view is at least 280 dp wide. It never checks whether a title band pushes the content down. LcwhaScreens.dialog() already does the whole check: the decor view is at least 280 dp wide and the android.R.id.content height equals the window height. That helper is package-private in the lcwha test package, so the cart test can't reach it. The two copies already differ.

I'll move that check into Programs as a public dialog() so both packages can share it. It will throw AssertionError instead of calling assertTrue, which lets Programs avoid depending on JUnit. The message stays the same: width x height and content height. The callers need updating. ShopWifiAndCommentsTest, MoreShoppingJobsTest and ShoppingJobsTest.exchange switch to Programs.dialog(). LcwhaScreens loses the helper and its unused imports. The cart test drops its own width assertion but keeps the note that the dialog's style holds the field and buttons. Whether Cart.dialog() still has other users needs a look.